The image helper's recompose entry point, updateFarashenasaImage, returns a type named datePatternAsInputFormat. It also reads defaults through Modifier.Companion_2 and Alignment.Companion_2. The same kind of names shows up in screens and shared extensions across the SDK. These names do not match the standard Kotlin and Compose APIs, so the code is hard to read and does not line up with the libraries it calls. The helper should return Kotlin's Unit and use the standard Modifier and Alignment companion objects, with no change in behaviour.

At the moment, updateFarashenasaImage calls FarashenasaImage with the changed flags ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. It then returns datePatternAsInputFormat.INSTANCE, imported from package o. Inside FarashenasaImage, a set default bit for the modifier yields Modifier.Companion_2, and a set alignment default bit yields Alignment.Companion_2.getCenter(). The unclear type stands where a recompose callback should return Kotlin's Unit, and the Companion_2 accessors stand where the plain companions belong. Related code in other files does the same thing, for example ComposeUiNode.Companion_2, Composer.Companion_2 and a UnitValue type, and those files need the same fix.

I swap the return type and value for kotlin.Unit and Unit.INSTANCE, add the import, and drop the o.datePatternAsInputFormat import. For the defaults I use Modifier.Companion and Alignment.Companion.getCenter(). ContentScale.Companion_2.getFit() sits in the same default-resolution block, so it probably needs the same treatment. I still need to confirm that ContentScale.Companion resolves before I change it, so in this file I leave it as it is for now. I don't add an alias or a wrapper class. That would keep the unclear name alive, while the standard types already do the job.

Behaviour has to stay identical. The recompose path still forwards the same flags and defaults. The default branches still fall back to the companion modifier and centred alignment, and the explicit values still pass through untouched. A test should compose the image once with no optional arguments and once with explicit ones, check that layout and alignment are the same as before, and check that a forced recomposition completes normally.